When a user taps the Twitch action in Live Moments and the Twitch app isn't installed, nothing clear tells them why the tap did nothing. They should get a short toast saying Twitch isn't installed, so the tap isn't silently ignored and the user knows what to do.

In TwitchLaunchAction, the not-installed branch posts a task to a Handler on the main looper. The task is built as c.t_2(3, liveMomentsFragment), and it is unclear what that runnable does for the user. The only other thing that happens is a debug log of "Twitch app not installed" behind DebugFlags.DEBUG. I want the main-thread task to plainly show a short toast built from a string resource (twitch_not_installed_toast), with the text defined in resources. Keeping the post to the main looper matters because, as the existing comment says, this callback may not run on the UI thread, and Toast must be shown from the main thread. I use context.getApplicationContext() instead of the fragment, so the toast doesn't depend on the fragment still being attached when the task runs.

The file needs imports for Toast and the app's R class. The string resource has to exist in the resources, and I still need to check whether c.t_2 has other users before touching it. A test should check two things: when Twitch is absent, a toast with that string and LENGTH_SHORT appears on the main thread; when Twitch is installed, the not-installed toast does not appear.